When a host ends a live broadcast and the server refuses the finish request, the app's behaviour isn't pinned down. The live page should still stop streaming and close, and it should not open the post-broadcast summary page.

The only change is a new test in StartLiveTest, so I'm covering behaviour rather than altering production code. The existing tests already check that a failed start leaves no forms and no started activity. What nothing covers is the end of a session. The host taps btnStart, the fake server returns LIVE, and then the host backs out and confirms. If the finish call comes back with ret 1 and some text, the page could stay open with the stream running, or jump to the finish page as if the end had succeeded. Whether the current StartLiveActivity handles this correctly still needs a look when the test runs.

To set it up I swap servers mid-test: I close the first FakeServer after its reply and build a new one returning the refusal. Then I call onBackPressed, confirm the dialog, and wait for the reply. The test should pin down three things. The activity is finishing, ImCore.isStreaming() is false, and getNextStartedActivity() is null.